The live room chat list sometimes ends up at the wrong size or position. If the layout is requested again before the chat list has been measured, for example after a rotation or after the preview or shopping tips toggle, the deferred height update still uses the orientation and tip states from the first request. In landscape half-screen with the gift track reserved, the list's top offset can also grow or leak into other layout. The chat list should always reflect the latest requested state, and the gift-track offset should apply only to the chat list.

When `chatListHeight` is still 0, the height calculation cannot run yet, so the code attaches a `View.OnLayoutChangeListener` to the chat list and finishes the work there. The comment says the listener is created once and reused, so the same instance can be added and removed. But the lambda inside it calls `setListHeight(isLandscapeLive, isPreviewTipShow, isShoppingTipShow)`, which captures those values at creation time. Every later call that finds the height still 0 reuses that first listener, so when the layout pass finally reports a real height, it applies the state from the first request, not the latest one. A rotation or a tip appearing before measurement completes is silently lost.

I want to keep the single reused listener. Its identity is what lets the add and remove calls pair up, and making a fresh listener each time would risk several listeners stacking on the view. So the listener should read state that each call refreshes. I'll add three fields, `pendingLandscapeLive`, `pendingPreviewTipShow` and `pendingShoppingTipShow`. Each call assigns them whenever it takes the deferred path, and the listener passes them to `setListHeight`. This is last-writer-wins, which is what I want. The listener still stays attached while the measured height is 0 and only detaches once `chatListHeight > 0`, so a later zero-height pass just re-applies the latest pending values.

The second problem is in the landscape half-screen branch. When `state.screen == Screen.VFull` and the live bean is landscape video with the present service open, the code adds the small gift height and its bottom margin to `layoutTopValue`, then subtracts 16dp, modifying `layoutTopValue` in place. `layoutTopValue` is probably state that lives beyond this call, so repeated layouts keep adding the gift offset, and any later use of it gets the chat-list-only adjustment too. I'll still confirm where it is declared and everywhere it is read. Either way, the fix is a local `listTopValue` that starts from `layoutTopValue`. The gift adjustment goes onto that local, and only the chat list's TOP constraint and the log line use it. `layoutTopValue` keeps whatever value was computed before this branch. The portrait path clears the TOP constraint and uses the fixed `IM_HEIGHT_VFULL_RATIO` height, so it is unaffected.

Edge cases. If measurement completes before a second call, the listener is already removed, and the next call takes the direct path with its own arguments, so the pending fields don't matter there. If the view is detached and `chatListView` is null, the listener still throws as before; I'm not changing that. I should check whether any other code reads `layoutTopValue` after this function and relied on the gift offset being folded in. That would have been accidental, but it is worth a look.

A test should call the layout twice while the chat list height is 0, first as portrait with no tips and then as landscape with the shopping tip shown. It should then trigger a layout pass with a non-zero height and assert that the landscape/shopping-tip height was applied and that only one listener was attached. A second test should run the VFull landscape gift case several times and assert that the list's top margin stays constant and `layoutTopValue` itself does not change.